In the photo viewer fragment, the Glide and EventBus calls go through short, unclear method names (m0, v0, q). This makes it hard to see what the image load and the tap handlers actually do. They should call the libraries' real public methods. Behavior must not change: the cache-only rule on metered networks, original-size loading, and posting the click and long-click events.

Right now the image load builds its RequestOptions with m0(showNoWiFiTips) and sizes the request with v0(Target.SIZE_ORIGINAL). The tap handlers onPhotoTap, onViewTap and onPhotoLongPress post their events through EventBus.getDefault().q(...). From the surrounding code, these look like onlyRetrieveFromCache and override on the Glide side and post on the EventBus side. So showNoWiFiTips, which is true only when the WIFI_SWITCH preference is on and Wi-Fi is not connected, should mean the load only reads from cache. Original size should still be requested, and PhotoClickEvent and PhotoLongClickEvent should still be posted the same way. The long-press return value stays false.

The work is a one-for-one rename to the documented API names. Wrapping the odd names in helpers would leave the real intent hidden. Other classes, such as the lottery dialog and the wallet fragment, are getting the same cleanup for Glide, SmartRefreshLayout and the adapter, so the project should end up consistent. I still need to check that the imports resolve against the real library classes. I also need to check that override with a single SIZE_ORIGINAL argument is an overload the project's Glide version accepts. A test should confirm that a tap posts exactly one PhotoClickEvent, that a long press posts a PhotoLongClickEvent and returns false, and that with WIFI_SWITCH on and no Wi-Fi the load never reaches the network.